Replace the magic numbers used for point quality masks and point types with named values. DataHubPoint repeats the quality mask 0x0FC in several constructors, the copy path and setQuality. Listener and button code compares getType() against bare 1 and 2. That makes the intent hard to read and risks the copies drifting apart. Behaviour must stay exactly the same.

Today DataHubPoint masks quality with the literal 0x0FC in both info-taking constructors, the copy constructor, the assignment from another point, and setQuality. setQuality spells it 0xFC, and its comment ties it to setInfo. The value itself is fine. The problem is that five copies of one number must be kept in sync by hand. I'll introduce PT_STATUS_MASK on DataHubPoint, keep its value equal to 0xFC, and use it at every site. That keeps the existing comment true: 0xC3 is still stored as 0xC0, which a test can pin down. The setQuality comment should refer to "the same mask" rather than restating the hex value. Before finishing I need to check whether any other code still uses 0xFC or 0x0FC for quality.

Callers have the same problem with types. DataHubListener's formatting switch and DataHubBaseButton's numeric comparison use 1 for real and 2 for int32. I'll switch them to DataHubPoint.PT_TYPE_REAL and PT_TYPE_INT32, which need to keep the values 1 and 2. I'll also reword their comments, since they currently say "types 1 and 2". Tests should check two things: a double point still formats through DecimalFormat, and a numeric button still matches INT32 and REAL values numerically.